The bar animation on the "my feed" screen is wired to the wrong members of QZoneMyFeedActivity. The repeat check counts the wrong list, and the animation plays on the header views instead of the relation nick and action text. The chained animation should repeat based on the relation data and animate the relation bars.

Right now onAnimationEnd in MyFeedAnimationChainListener reads QZoneMyFeedActivity.getFeedList(activity). If that list holds more than one entry, it posts a new MyFeedDelayedAnimationRunnable after 2000 ms. The runnable it chains to starts the shared animation on the header view and the header background. The bars being animated, though, are the relation action and nick texts, and whether they cycle should depend on how many relation entries there are. So the size check belongs on getRelationDataList, so that it agrees with the runnable once that runnable targets getRelationActionText and getRelationNickText. The pull-to-refresh accessor in MyFeedDownListener is corrected in the same pass.

The condition stays exactly "size() > 1". Zero or one entry posts nothing, and two or more keep re-posting every 2 s for as long as the listener remains on the animation. I still need to check that getRelationDataList can't return null before the activity has data. A test should show that a one-entry relation list stops the chain after a single run and that a two-entry list posts the delayed runnable, whatever the size of the feed list.